The sort comparators in GgtEntrustNew convert column text to numbers through their own private wrapper instead of the project's shared numeric conversion. That gives the screen a second, local rule for how blank or dash cells rank. The rows should keep sorting in descending numeric order, with one shared definition of text-to-number conversion and no extra helper to maintain.

Both descending comparators in GgtEntrustNew call the private static sortValue. It returns 0.0 when isEmptyOrDash reports the text as empty or a dash, and otherwise defers to NumberUtils.toDouble. That wrapper only pays for itself if NumberUtils.toDouble handles those inputs differently. I believe toDouble already falls back to 0.0 for blank or unparsable strings, which would include dash placeholders, but I still need to confirm that against its implementation before I rely on it. If that holds, I'll have both comparators call NumberUtils.toDouble directly and delete sortValue. Keeping the special case locally would leave this screen with its own copy of a rule the shared utility already owns.

The null and length checks in the comparators and their return values stay exactly as they are, so rows that are too short still order the same way. I also need to check whether isEmptyOrDash has other callers before touching it; it stays if anything else uses it. A test should sort rows whose sort column holds a number, an empty string and a dash. It should confirm that the placeholder rows rank as zero, exactly where they ranked before.